When a user shares content, the share report the app sends carries the content's id and type under the field names "id" and "type". The server expects "eventKey" for the content id and "infoId" for its type. Share reports should reach the server under those names so that shares are actually recorded.

AwareShareInfoBean holds two ints, id and type, set through its constructor. It is serialized as the request body, so the JSON goes out as "id" and "type". The server-side record of a share is keyed by eventKey for the content's id and infoId for its type (news 1, course 2, activity 3, match 4). The two fields never match, and the share is probably dropped or stored empty. The simplest fix is to rename the fields, since the field names are what get serialized. I could add serializer name annotations instead, but renaming keeps the class plain and matches the names EventDetailListPresenter already uses. I'll also update the class comment so it says which field means what.

The constructor keeps its argument order, id first and type second, so existing callers still compile and pass the right values. I should still look over the callers to confirm they pass the content id first. A course-detail test should share course 1 and then check that the server has a shares row with eventKey 1 and infoId 2.